The analytics tasks pager for supervisors builds all three tab pages (by employees, by staff, by trade points) as soon as a search runs, even tabs the user has never opened. It also keeps returning the same fragment object whenever the pager asks for a page again, which can break when pages are recreated. Search should only reach pages that actually exist and are live, and should not build hidden pages as a side effect. Each time the pager asks for a page it should get a fresh fragment, and search should go to that latest instance.

Today the adapter holds three `by lazy` fields, one per page. `createFragment` returns the lazy value for the position. `search` calls `search(text)` on all three, and the existing comment admits that this forces creation of every page, including tabs that are never shown. A second problem is that a lazy value is created once per adapter. If the pager calls `createFragment` again for a position, for example after the old page is removed and needs rebuilding, it gets back the same fragment instance. A fragment instance generally can't be handed to the fragment manager again like that.

I'm going to turn the three fields into nullable `var`s. `createFragment` will build a new fragment on every call and record it with `.also { field = it }`, so the field always points at the page most recently built for that position. `search` will use safe calls, so any page not built yet is skipped. I considered keeping the lazy fields and only guarding search. That doesn't work, because you can't ask a `by lazy` whether it is initialized without extra plumbing, and it still leaves the instance-reuse issue. Caching by position in a map would also work, but three typed fields keep the `search` call direct without casts.

There are edge cases. A page that is built later will not see an earlier search text. That fragment probably needs to pick up the current query itself, which I should check, though it isn't part of this change. If the pager destroys a page, the field can still point at the old instance, so a search may reach a fragment that has been detached. Whether `search` on such a fragment is harmless still needs a look. Positions past 2 still throw `IllegalStateException`, as before. The constructor arguments stay the same as in the lazy blocks.

Only this adapter changes. I'll update the doc comments so they describe the new behaviour. A test should check three things: calling `search` before any page exists builds nothing; after `createFragment(BY_STAFF)` only the clients page receives the query; and calling `createFragment` twice for the same position returns two distinct instances, with search going to the second.